The real-name screen tests open the screen and then wait for all background work to settle. They can check the screen before the student-info request has answered, which makes them flaky. Opening the screen should wait until the student info has actually loaded, so the assertions see real data.

Right now openRealName builds RealNameActivity with Robolectric and then calls AppStart.settle(). That call stops at some point of its own, with nothing tying it to this screen's request. If the student-info answer arrives later, the tests read fields that are still empty. Other suites are moving to AppStart.settleUntil with a condition that describes what the screen actually needs. I do the same here. The real signal is the screen's RealNameViewModel: its getStudentInfoLiveData() holds a non-null value once the server has answered.

I get that view model with a ViewModelProvider scoped to the activity. That returns the same instance the screen uses, and I type the local as RealNameActivity rather than Activity because ViewModelProvider needs a ViewModelStoreOwner. The return type stays Activity, so callers don't change. Waiting on the LiveData is better than polling a TextView, because it doesn't depend on how the screen renders the data. The tests should now see the server's student info filled in every time, not only some of the time.